The RxJava chains in ChangePwdFragment call operators through one-letter names such as `.a`, `.b` and `.c`, and refer to `rx.g.a.b()` and `rx.j`. None of these are names in RxJava's public API, so the fragment is hard to read and probably does not build against the library as published. The same letter also means different things from one call to the next.

Every chain should use the real RxJava 1 operator, scheduler and subscriber names, with behaviour unchanged:
- click throttling on the confirm button
- debounced focus moves between the password fields
- background network calls with results delivered on the main thread

The fragment wires up three kinds of chain.

- **Confirm button:** a click stream on `tvAffirm` that calls `resetPassword()` when a bundle is present and otherwise takes the change-with-old-password path.
- **Old and new password fields:** two text-change streams on `etPwdOld` and `etPwdNew` that move focus on to the next field once the input is long enough.
- **Network calls:** `loginByPassword` and `updateBankInfo`, each subscribed with an anonymous subscriber.

All of them go through `compose(bindToLifecycle())`, and after that through methods called `a`, `b` and `c`. I have to work out from arguments and position which real operator each letter stands for, because the letters are not consistent:
- `c` is a 200 ms time window on clicks, a boolean predicate on text, and the terminal lambda.
- `b` is a 1000 ms window on text, a scheduler argument, and the terminal subscriber.

I read each call from its context:
- A 200 ms window on `RxView.clicks` is a double-tap guard, so `throttleFirst`.
- A 1000 ms window on `textChanges` waits for typing to settle, so `debounce`.
- `a` with `AndroidSchedulers.mainThread()` is `observeOn`.
- The `charSequence.length() >= 6` lambda is a `filter`.
- The last call in each chain is `subscribe`.
- On the network chains, the `b` that takes `rx.g.a.b()` comes before the main-thread `observeOn`. It is `subscribeOn(Schedulers.io())`, since the request should run off the UI thread.
- `rx.j<T>` with `onCompleted` and the other callbacks is `rx.Subscriber<T>`.

I also considered `throttleLast` or `sample` for the clicks, but they would delay the first tap. `debounce` fits the focus-moving comments and keeps the user from being yanked mid-typing.

Several things must not move:
- the 200 ms and 1000 ms values
- the `>= 6` threshold
- the order of `observeOn` and `filter`
- the `compose(bindToLifecycle())` placement

The focus logic calls `setFocusable(true)` before `requestFocus()`, and that ordering stays as it is. The `Schedulers` class is written fully qualified in the network chains, as `rx.schedulers.Schedulers`, so no new import is needed there. I still need to check that the `rx` imports the file already has still resolve.

Other fragments and activities probably carry the same naming; they all need the same treatment or the build stays broken, and those fixes go in alongside this one:
- `RegisterActivity`
- `SendCodeFragment`
- `CompleteInfoFragment`
- wherever `ButterKnife` or `rx.android.b.a.a()` are used

A test should pin down the observable behaviour:
- Two taps on the confirm button within 200 ms trigger one reset or update.
- Five characters in the old password field never move focus.
- Six or more characters, followed by a pause of 1000 ms, move focus to `etPwdNew`.
- The same holds from `etPwdNew` to `etPwdConfirm`.
- The login and bank-info subscribers receive results on the main thread.